The full advertisement list screen misbehaves in a few related ways. Pull-to-refresh stops its spinner as soon as the request goes out, not when the data comes back. If the request fails, the spinner's state is never settled. Clearing the list before a reload leaves the adapter showing stale rows until new data arrives. When a viewed ad comes back from the server, it jumps to the end of the list and loses its collection and report flags. The refresh indicator should reflect the real request state, cleared lists should show as empty right away, and updated entries should stay in place with their flags.

Today the refresh runnable clears zhfList, shows the progress dialog, calls getGGList with maxid, "2", "0", and then calls onLoad() right away. So the XListView header stops before any response arrives. The failure callback also never calls onLoad(), so a network error leaves the header in whatever state it had. I'll take onLoad() out of the runnable and call it at the end of the success handler, after the JSON parsing try/catch so a parse error still reaches it, and also in the failure handler next to dismissProgressDialog(). There are two clear paths, the one where reset is "0" and the refresh runnable. Both empty zhfList without notifying the adapter, so the ListView keeps drawing rows the adapter no longer backs until the response lands. I'll call adapter.notifyDataSetChanged() right after each clear(). That also probably avoids an index mismatch if the user touches the list in that window.

In the "has" == "1" branch, a matching ggid is currently removed and the fresh object appended. That moves the entry to the end, and because the parsed object is new, it drops the collection and report flags the list held. Replacing the entry at index i with set() keeps its position. Before replacing, I'll copy getCollection_flag() and getReport_flag() from the old entry so local state survives. I'm choosing set() over remove-and-insert because it keeps the loop index valid. The old remove-and-add shifted later elements under the running loop.

A test should check that the header stops only after success or failure, not before. It should check that a cleared list renders empty at once, and that an updated ad keeps its index and both flags. Whether other paths call onLoad() twice still needs a look.